The repository interface requires a non-null `type` when asking for available scooters and a non-null payment intent id when reserving a vehicle. Callers often have neither, for example when nothing is filtered or no payment intent exists yet. Both should be allowed to be absent.

Today `MotoRepository.getAvailableScooters` takes `type: String` and `reserveVehicle` takes `paymentIntentId: String`. Any caller that lacks a vehicle type or a payment intent has to make up a placeholder value. The contract should say plainly that these values can be missing. I will make both parameters nullable on the interface and mirror that in `MotoDataRepository`, which overrides both methods. The override signatures have to match exactly, so the interface and the implementation change together.

On the data side, the API call for scooters still gets a non-null string. I pass `type.orEmpty()` so that a null type goes out as an empty filter. For `reserveVehicle`, the JSON body is built with `addProperty`, and Gson accepts a null String and stores it as JSON null. I still need to check whether the backend accepts a null payment intent or whether the key should be left out entirely. I also need to look at existing callers and any fakes implementing the interface. Tests should pin down that a null type is sent as an empty `type` and that reserving with a null intent still produces a request with the vehicle `id`.